The app can crash on launch when the shared HTTP client is first built off the main thread. Its webview cookie jar needs a thread with a looper, and background requests such as hello may be the first to touch it. Launching must never crash, even with no site server reachable.

OKGoConnection builds its single OkHttpClient lazily on first use. The client's doc comment already says that first use must be on a thread with a looper, because OKGoWebviewCookieJar needs one. Nothing in KurogoApplication.onCreate enforces that today. The first request may well come from a background task, such as the hello request that startup probably kicks off, and the client would then be built on a looper-less thread and fail. I could make the cookie jar post its setup to the main looper. Forcing the first build at a known point on the main thread is simpler. onCreate runs there, so I call OKGoConnection.interceptorClient() right after Firebase is initialized. That is before updateCurrentAppWithKGOURL and PluginManager.loadPlugins, which may be what issues requests.

The OKGoConnection doc comment should also name KurogoApplication.onCreate as the place that makes the first use. A Robolectric test should resolve the launcher intent, check that it targets ModuleActivity, and set the activity up while hello fails in the background with no server. While doing that it should record uncaught exceptions from any thread and then assert that none occurred. It should also check that the activity's drawer_layout and content_frame exist, that sCurrentActivity is that activity, and that appIsActive() is true.